The audio call chat bubble holder calls APIs that no longer exist. It styles the bubble text through the old `bindInfo` extension, and it reads the current user through `AppSession.callStateHolder`. Both have been replaced elsewhere in the codebase, so this view holder probably no longer compiles. It needs to use the current session and bubble-styling APIs so that call records, such as rejected or cancelled calls, render correctly again.

The holder handles content type 3, the voice call. It styles `contentView3` with `bindInfo(info)` and then calls `bindAudioCall`. In the status text, cases 3 (reject) and 4 (cancel) compare `content.operatorId` against `AppSession.callStateHolder.userInfo?.uid`. Equal means "已拒绝"/"已取消", and anything else gives the peer wording. Other holders are moving to `AppSession.instance` and to the `setBubbleTextColor` extension, so this one probably won't build against the current session and extension APIs. I am swapping the import and the call to `setBubbleTextColor(info)` and reading the uid through `AppSession.instance.userInfo?.uid`. I am not adding a compatibility shim, so all call sites stay on a single entry point.

The null case keeps its behaviour. If `userInfo` is null, the comparison is false and the peer wording is shown, as the existing comment says. Case 5 still decides on `timMessage?.isSelf`. I should check that `setBubbleTextColor` accepts `ImMessageInfo?` the way `bindInfo` did. A test should pin the self and peer wording for operator ids that match, that differ, and for a missing user.